The layout classes and callbacks in app.ui get their null checks and equality helpers from a project-local RuntimeChecks class. These should use the standard Kotlin runtime helpers instead, so the package relies on one shared, well-known implementation rather than a private copy. Null-check failures and equality results should not change.

In TwoVerticalSlotsLayout the constructor checks topSlot and bottomSlot with RuntimeChecks.checkParameterNotNull, which takes the name first and the value second. equals compares topSlot and bottomSlot with RuntimeChecks.areEqual. Intrinsics in kotlin.jvm.internal has matching helpers: checkNotNullParameter and areEqual. So I swap the import and each call, and keep the same meaning. The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and then the name, so a mechanical rename would silently swap them. The base list order (top then bottom) and the field comparisons stay as they are.

The same swap runs through the rest of app.ui: SingleSlotLayout, TwoHorizontalSlotsLayout, ThreeSlotsLayout, ThemeConfig, SlotScopeContent, SlotActionCallback and DefaultActionCallback. In ThemeConfig, checkExpressionNotNull also becomes checkNotNullExpressionValue, with the arguments reordered the same way. I still need to search for any other RuntimeChecks users, and to decide whether that class can be deleted. A test should pin down two things. Passing null for topSlot or bottomSlot must throw a message that names the right parameter. Two layouts must be equal only when both slots are equal.